Cancelling an order from the order screen goes through a needless cast of the view to a plain View just to call the callback dispatcher, which also keeps an otherwise unused import around. Please tidy this up so the cancel path reads plainly, with cancel behaviour unchanged.

In OrderBaseView, onCancelClick builds a CallbackDispatcher for this view with kind 20 and invokes it with "this as View". OrderBaseView already extends FrameLayout, so it is a View; the cast is an upcast that does nothing at runtime, and it is the only reason android.view.View is imported. Removing the cast and the import leaves the call passing the same object. The same kind of leftover exists elsewhere: DiscoverAction's case 2 has an unused "arg as View" line, and I'll drop that and its import at the same time.

The thing to check is that CallbackDispatcher's invoke accepts the view without the cast. If it is overloaded on parameter types, removing the cast could pick a different overload, so I'll confirm how it is declared before relying on this. Behaviour should stay the same: the confirmation dialog still appears and its yes still reaches cancelOrder. A test should tap cancel and assert that the dialog shows and that confirming calls cancelOrder.